When the server answers getAPSValidRevisionRules with a ServiceException, the REST stub casts the reply straight to GetAPSValidRevisionRulesResponse and fails with an unhelpful ClassCastException. Callers should instead get an exception that carries the server's ServiceException, so the real fault shows up.

Right now getAPSValidRevisionRules passes the result of restSender.invoke3 straight into a cast to GetAPSValidRevisionRulesResponse. The sender can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of a response. When it does, the cast throws a ClassCastException and the server's message is lost. I could change invoke3 itself to throw. But many stubs depend on it, and its contract probably needs a separate look. So I'll keep the fix local: store the result as an Object, test it with instanceof, and throw a RuntimeException that wraps the ServiceException as its cause. Only after that do I cast.

The same pattern goes into the other REST binding stubs, including the invoke2 path in site management. Each of them casts the reply the same way. The cache-clearing logic that follows the call stays untouched. Since we now throw before reaching it, the client data model is not cleared on this fault path. A test should fake invoke3 returning a ServiceException and check two things: a RuntimeException is thrown whose cause is that same object, and a normal response still comes back unchanged.